The receipt-printing method of the generic ECR driver works, but it is hard to read and review. Its parameters and locals carry names that do not match what they hold: the sale total has a long, unclear name, several parameters look like they mean something other than what they carry, the receipt being built is called "start", the price text is called "productString", and each payment is "ec". Small padding helper calls also box characters for no reason. I want clearer, honest names throughout, with the exact same bytes written to the port for every sale.

Today printSale builds one text block that starts with "KARAT", adds a line per SaleLine (a star, the name cut or padded to 16 characters and upper-cased, the price padded to width 8, the decimals value, the quantity padded to width 9 with 3 decimals, the VAT code, then the department digit followed by 0, or "00"), then one "T" line per PaymentLine, and ends with "END KARAT" before a single port.write. The logic is fine; the names are the problem. The accumulator is "start", even though it is the whole receipt. The price text is "productString" and the quantity text is "productShortString", which say nothing about their contents. The total is "totalValueCASHEXISTENTEINSAGETABLE", and parameters such as activateAddress, cashier, pwd and setCash do not describe what the caller passes.

I will rename the accumulator to receipt, the formatted pieces to priceText and quantityText, the loop variable to payment, and the sale total to totalValue, which is the only parameter the method body actually uses besides products and payments. For the unused parameters I will use names like citireAtrib, explain, tipOperatie, serie, nrDoc and cui. It still needs a look whether these match the names used by EcrDriver and the other drivers, which I expect. Since Java binds by position, renaming parameters cannot break any caller.

At the same time NumberFormats.pad is moving from a boxed Character to a plain char, so here I can pass '0' and ' ' directly instead of Character.valueOf. I prefer that to keeping the boxed signature. Nothing in pad needs null, and the boxing only added noise at every call site. Other callers that still pass a Character will compile through unboxing, but they probably deserve the same cleanup, and a null argument would now fail on unboxing. The other call sites still need a look. In the same spirit, nearby handlers are getting clearer local and field names, such as errorCode instead of value on VatSettingResponse, so any readers of those old names have to move as well.

The edge cases are the ones the code already handles, and they must stay the same. A name longer than 16 characters is cut. A missing department gives "00". The payment amount is rounded to thousandths and zero-padded to 9 digits, so 2.01 gives 000002010. The label is padded or cut to 6 characters. The fixed line "T0000010000ABCDEF" is appended when the payments sum to less than totalValue, and also when payments is null or empty. I am careful to keep the strict less-than comparison and the order of every append exactly as they are.

A test should feed printSale a stub port and assert the full written string. It should cover a long and a short product name, a line with and without a department, a payment of 2.01 producing 000002010, an underpaid sale, an exactly paid sale and a null payment list. A separate small test should check that pad with a char still pads left and right and cuts over-long input.